Three flaws in the SDK manager need fixing. When a channel pay result comes back with no data, the pay status upload uses the literal text "null" as the order id instead of treating the id as missing. When storing the verified user after login fails with an exception, the game sees a toast but never gets an onLogin callback, and the loading dialog stays open. On Android versions below 13, saving an image to the gallery asks for read storage permission, but the save is a write. Each case should behave correctly.

In onChannelPayResult the code calls apiResult.data.toString() and passes the result to uploadPayStatus. When data is null, Kotlin's toString on a nullable receiver returns "null", so a made-up order id goes to the server. A safe call, apiResult.data?.toString(), keeps it null instead. I still need to check that uploadPayStatus accepts a nullable order id and skips the upload in that case. That is probably already how it treats a missing id, which is why the comment can then say no status is uploaded. The comment above the call should describe the new behaviour.

In the login verify onSuccess, the catch block shows the server data error toast, posts the exception to CrashSightUtils and tracks a failed session, but it never ends the login flow. The loading dialog stays up and the game waits for a callback that never comes. I want the catch to close the loading dialog and report the failure to the game. Because the try may already have run far enough to call onLogin, I guard on isLogin. That way a game that was already told about a success does not also get a failure. I report the failure as onLogin(-1, e.message). I do the dialog and listener work through ThreadProxy's runOnMainThread, the same way the other UI work in this file runs, because the network callback thread may not be the main thread. The cancel must also set loadingDialog to null so it is not cancelled twice later. The comment on this block currently says the game receives no onLogin, so it has to change too.

For saving images, Android 13 and newer use READ_MEDIA_IMAGES. Older versions write the file into DCIM, so they need WRITE_EXTERNAL_STORAGE rather than READ_EXTERNAL_STORAGE. I should confirm the manifest declares the write permission for those API levels. The comment should be updated as well.

Tests should pin down four things. A pay result with null data leads to no status upload, and a non-null result still uses its text as the order id. An exception in handleLoginSuccess closes the dialog and delivers onLogin(-1, message) only when isLogin is false. On pre-13 devices the permission checked is the write one.